A few spots in the info-associate detail screen use throwaway local names that make the code hard to follow. There is a `baseUrl_tmp` that is used once and then added to the export path, an object called `jo` with an iterator called `sIterator` in the only-field parsing, and a `jb` in `parseResult`. We want these cleaned up with clear, descriptive names and no needless intermediates, so the download, only-field and result-parsing code reads plainly. The behaviour must stay exactly as it is.

In the Word export branch, the code builds `url` from `BaseInfo.REQ_DATAFLOW_EXPORT_WORD`, the table, app and instance ids and the URL-encoded filename. It stores `RetrofitManager.getRetrofitBuilder().getBaseUrl()` in `baseUrl_tmp`, which it uses only once to form `baseUrl`. That value goes through `UrlUtil.replaceUrl` and then to `Utils.getDownloadFile`. The temporary adds nothing, so I fold the getter call straight into the concatenation. The order of operations and the string that results stay the same. Only the local name goes away.

Next is the method that reads `only_field`. It parses the string into `jo`, walks the keys with `sIterator`, and keeps overwriting `key` and `value`, so whatever the last key is when the loop ends is what remains. I rename these to `onlyFieldJson` and `keyIterator`. I keep the loop and the catch block exactly as they are. That last-key-wins behaviour may be a quirk, but changing it is outside a rename. In `parseResult`, `jb` is the first element of the parsed array. It is converted to `InfoData` and also passed to `InfoDataUtils.getFields`, so I call it `record` and update both uses.

All of these are locals, so nothing outside this file needs to change. The one risk is a missed reference. Any leftover use of `jo`, `jb` or `sIterator` would fail to compile, which catches it. A test, if one is written, should check three things. The export URL for a given base URL and filename is the same string as before. A multi-key `only_field` still gives the last key and its value. `parseResult` still fills `infoData` and the fields from element zero.